The group invite manager's methods have misleading names that don't say what they do. For example, `sendRequest` fetches the group quota and `getCategory` parses it. Rename them to describe their actual behaviour so callers such as the create-group screen read correctly and are easier to maintain.

In `loadGroupQuota`, the create-group entry screen calls `InviteManager.getInstance().sendRequest` and then `getCategory` on the response body. Those names hide what is going on. The first starts the quota request and the second turns the extracted data into a `GroupQuota`, returning null when there is no data. The same manager has other opaque names too, like `sendInviteBatch` for creating a group and `loadStudio` for parsing it. I'm renaming across the manager to fetch/parse/create/update verbs, so this call site becomes `fetchQuota` and `parseQuota`.

This is a pure rename. The callback body, the null check on `groupQuota` and the exception handling stay as they are. A null quota or a failed request still leaves the button without a listener. Every caller has to move together: the completing, monthly-service and notification activities, plus probably others I still need to grep for. Compiling is the real check. A test could confirm that `parseQuota` returns null when there is no data and maps a valid payload.